In the shutter control content lambda, the stack and bulb branches each copy the `scope` argument into a throwaway local typed as Object, named `lazyItemScope` and `lazyItemScope2`, only to null-check it. The first branch also stores `Unit.INSTANCE` in a temporary before returning it. This is noise that makes the branches harder to read. The aim is to remove it without changing behaviour, matching the same cleanup in the sibling screen lambdas.

Right now the stack-mode case and the default bulb case each declare an Object local that just aliases `scope`. They call `getClass()` on it so that a null scope throws before any composer call. Nothing else reads those locals, and their names suggest a type they are not even declared as. The first case also ends by assigning `Unit.INSTANCE` to `unit` and returning that. The other lambdas getting the same treatment drop their shared `unit` local and return `Unit.INSTANCE` directly. I want this file to read the same way.

I'll call `scope.getClass()` directly. That keeps the null check where it is, before `shouldExecute` or any other composer use, and the comment about dereferencing the scope still holds. I'm not replacing it with an explicit null check, because that could change the exception type or message. Returning `Unit.INSTANCE` inline is equivalent, since it is a singleton. The `shouldExecute` mask logic and the `skipToGroupEnd` fallbacks stay untouched. A test should pin down two things. A null scope must still throw before the composer is touched in both the stack and bulb variants. Both the execute and skip paths must still return `Unit.INSTANCE`. I should also check the parts of the file I'm not looking at, in case any other branch still refers to the removed locals.